The alarm-handling code names its locals after things they no longer hold, which makes it hard to follow. In the alarm fragment, the string built for each list row, the first-alarm dialog and the status-bar notification is called nAccountName, yet it holds alarm text: the area and appliance names plus the alarm's own name. The background service and the main activity have the same problem, with names like tem, isoValue, alarn and onStop. Please give these variables names that say what they hold, so the alarm flow reads correctly. Nothing the app does should change.

In the alarm fragment, two loops walk the refreshed alarm entries from mAlarmData. Each loop starts a local from getRefreshAlarmInfoName(i) and then rebuilds it with an area prefix and an appliance prefix, both looked up by getRefreshAlarmInfoZone(i), followed by a newline and the original name. The first loop uses hard-coded Chinese labels. The second uses R.string.aera and R.string.electric. The result goes into the list map under "account_name" and is printed for debugging. In the second loop, the first entry's text also feeds showAlarmDialog on either FragmentChangeActivity or LeftMenuActivity, and becomes the notification's contentText. The local is called nAccountName, which is probably left over from an account list this code was copied from. That name misleads anyone reading the alarm path.

I am renaming the local to nAlarmText. The value is the display text of an alarm, and that holds for every place it is used: the list row, the dialog and the notification. I am keeping the map key "account_name" as it is. Other code probably reads that key, likely the lvButtonAdapter binding and its from/to arrays, and I would need to check those before touching it. Renaming the key only in this file could leave rows blank at runtime without any compile error. So the key stays, and only the Java local changes.

The same cleanup belongs in the related files. In MainService, the 600-byte buffer passed to refreshAlarmState becomes alarm, in both the socket path and the HTTP polling path. The unsigned-byte array built from the six unique bytes becomes uniques. The HTTP reply string alarn becomes reply, and notification() uses nAlarmText to match the fragment. In FragmentChangeActivity, the field set in onPause is called onStop, which reads like a lifecycle method. I am renaming it mPauseTime, because it stores System.currentTimeMillis() at pause. I still need to find every reader of that field and update it too. No other files in the project change as part of this cleanup.

There are a few edge cases, and all of them stay as they are. The string concatenation keeps its order, spacing and the "  \n" separator. The dialog is still shown only for index 0. The notification is still posted only when getRemoteLoginState() is true. The Math.min bound on the arraycopy is untouched. The debug println text still says "mAlarmData name", followed by the renamed value.

Since this is a rename only, the check is that the output does not change. A test should feed a known alarm entry and zone and assert that the list map's "account_name" value, the text passed to showAlarmDialog and the notification content are identical to what they were before. A successful compile confirms that no stale references to the old names remain.